The generated CWM implementation classes, PhysicalDataSetImpl among them, are full of getters that put the result of getXMIValue or getLinkedObjects into a local variable and then just return it. Some sibling classes also cast `this` to its own superclass for no reason. Because hundreds of accessors follow this pattern, the files are long and harder to review, and the real differences between accessors, such as an unusual namespace prefix or role string, are hard to spot. Each accessor should return its value directly, keep its exact current behaviour, and drop anything that is only noise.

In PhysicalDataSetImpl, getName and getVisibility call getXMIValue with "CWM:name" and "CWM:visibility", store the String in a local called data, and return it. The collection getters work the same way: getConstraint, getClientDependency, getImporter, getNamespace and getTaggedValue each call getLinkedObjects with their role string, assign the result to a local named after the role, and return that local. The local is never read for anything else, so it adds only length. I want each of these to become a single return of the call, with the same argument string and the same return type.

I am not going to touch the setters, the add and remove methods, or the javadoc. This cleanup does not change the generator's output shape, which might hide the pattern in one place, nor does it introduce a helper. It stays a mechanical rewrite of the getter bodies, so anyone comparing classes still sees the same structure. The role and attribute strings are the part that matters most. In sibling files such as KeyItemImpl, getCollation reads "CWMXDMSII:collation" rather than "CWM:", and there are comments saying the role must match the one used by add and remove. I have to carry each literal over exactly and keep those comments. In COBOLFDIndexImpl, the same cleanup also removes casts of this to DataImpl and XMIObjectImpl, plus the DataImpl import that is then unused. That needs a compile check to confirm the methods can be reached without the cast, and that getXMIValue and setBasicPropertyValue already return String and Data there.

Nothing here changes behaviour, so there is nothing new to test. The existing round-trip tests, where a setter is followed by the matching getter and a link is added and then read through the collection getter, should keep passing. It is worth running them for the classes with non-CWM prefixes, to catch a mistyped literal.